The dashboard's connection observer for the connected PM source, like its heart-rate twin and the view models around it, refers to lifecycle, Kotlin runtime and helper types only through short, unclear names such as j0_2, i0_2, jr.a_2 and j_2, and its callback is named d. That makes the code hard to read, review and keep in line with the real AndroidX and Kotlin APIs. It should use the standard, readable names while behaving the same way.

Today SolriToConnectionObserver implements j0_2, keeps the connectivity check in a field typed jr.a_2, and in its d callback casts the incoming value to SolriTo. It null-checks the view model and the check through j_2.f, then casts viewModel.hrmConnected to i0_2 and calls j with the result of invoke on the check. Judging by how the code is used, these are probably Observer, Function0, Intrinsics.checkNotNullParameter, MutableLiveData and setValue. I'm switching to those real names and keeping the logic as it is. The argument strings "this$0" and "$isHrmAndDeviceConnected" stay. The cast of hrmConnected stays too, even though the view model declares it as a MediatorLiveData, a subclass, so the cast still holds.

This can't be done in one file alone. HeartRateConnectionObserver has the same shape and needs the same treatment. DashboardViewModel has to extend ViewModel and use the MediatorLiveData and MutableLiveData field types, or the observers won't compile against it, and other view models such as AppConnectionsViewModel need the same renaming. I still need to confirm that HrmDeviceConnectedCheck fits the Function0 field type, since the constructor assigns it there. A test should attach both observers, change either the SolriTo source or the heart rate info, and check that hrmConnected picks up the value the check returns each time. Because setValue is used, that test must run on the main thread or with an instant task executor.